The shop start test's check that the "5 water" pack's buy button cannot be tapped off-screen comes after an extra scroll further down the store list. It should check this where the packs' row is plainly below the list's visible end, keeping the free pack check.

The test scrolls petSelectionListRecyclerView to 3 and sees "Pet Pass", then to 4 and sees "Free" in buttonText#0. It then scrolls to 8 and expects tapping buyWaterPackButton@5 water to throw an IllegalStateException whose message contains "no visible part on the screen". Related tests now tap text views and rely on a finger on the words reaching their buttons. That suggests the driver's tap is now judged by what is actually under the finger. The extra scroll to 8 probably no longer leaves the packs' row reliably off-screen, so the assertion depends on scroll behaviour it doesn't need.

I'll move the failing tap to right after the Pet Pass check at position 3. There the packs' row is below the list's end, and a comment will say so. Then I'll scroll to 4 and keep the "Free" assertion with its note that the annual pass has no card of its own. I'll drop the scroll to 8 rather than tune its index. The test should still require an IllegalStateException (or a subclass) and the "no visible part on the screen" message text.